The shared static fields on AbstractWidget are named STATE_A through STATE_E, and these names say nothing about what the fields hold. Readers of StateScript, GameState, BattleScene, GameOverScreen and the menu states have to work out from usage that one field is the sound track being played, one is the warp point whose map is entered next, one is the town warp point a defeat returns to, and two are the buffer centre. Comments in StateScript even refer to "warp point STATE_B". Please give these fields descriptive names everywhere they are used, including tests and comments. Behaviour and the save format must not change.

Today AbstractWidget has five statics with opaque names. STATE_A is set to a track id in StateScript's music switch and in UnitMenuState, and it is replayed when it is above -1. STATE_B indexes BattleScene.tilePalettes in enterMap to pick the warp whose zoneCode is loaded. STATE_C copies STATE_B when the loaded map is in column 0 (a town), and GameOverScreen copies it back into STATE_B. STATE_D and STATE_E hold half the buffer width and height. The names give no hint of any of this, so every comment has to explain them.

I'll rename them to currentTrack, warpPoint, townWarpPoint, bufferCenterX and bufferCenterY, and give each a short doc comment on AbstractWidget. Keeping the old names and only adding comments would leave every call site still unreadable. Wrapping the fields in getters would be heavier than the code style here, which reads and writes statics directly. This is a pure rename. BattleScene's writeSession and readSession keep writing and reading the same two ints in the same order, so existing saves still load. initScene keeps defaulting both warp fields to 3, as before.

In StateScript I update enterMap, the town check, the scripted-change comment, the class and method docs, and the track assignment. The other users also need updating: GameState, GameOverScreen, BattleScene, NpcMixtureState, UnitMenuState, BattleSceneTest and StateScriptTest. Any other references in the project still need a look, because a missed one will not compile. The existing tests should keep pinning the behaviour under the new names. A town entry must set townWarpPoint to the entered warpPoint, and a save must restore both warpPoint and townWarpPoint after the live values have been overwritten.